The user profile model keeps the avatar image URL in a field called `region`. Every screen that shows, uploads, submits or persists an avatar reads and writes `region`. That includes the profile editor, the registration pager, daily stats, the nearby-people map and the shared-preference store. The name says the field holds a location when it actually holds a URL, which makes the avatar code misleading and easy to get wrong. The field should be named for what it holds. The app should behave exactly as before, and stored profiles should still load.

Today the activity handles avatars entirely through the profile model's `region` field. After an OSS upload, or after the other upload callback returns a URL, it writes that URL into `mPreWriteUserProfileModel.region` and loads it into `mAvatarImage`. The submit path puts `mPreWriteUserProfileModel.region` under the "avatar" request key. The OEM branch checks `mUserProfileModel.region` for null, empty, or a "files.example" host, and shows the placeholder resource if any of those is true. `onNetworkReady` reads the same field to decide whether to load the image. Even the log lines say "mAvatar" while printing `region`.

The data is correct. Only the name is wrong. Anyone reading `person.region` in the map screen, or `editingProfile.region` in the registration validation, would reasonably think it holds a location string. That invites someone to store a real region there, or to look for the avatar somewhere else. I want the field on the profile model to be called `avatar`, with every access updated to match.

I am renaming the field rather than adding an `avatar` accessor on top of `region`. Keeping both would leave two names for one value and keep the misleading one alive. The compiler will find every reference once the field is renamed, so a full rename is cheap and complete. I will rename the model field itself and then fix each use. In this activity, that means the two upload callbacks, the submit params, the OEM display block, `onNetworkReady`, and the `onCreate` logging.

The rename also reaches the other activities that use the field. DailyStatsActivity's avatar load, PlusyouActivity's marker images, recent-avatar collection and person list, and UserProfileViewPagerActivity's submit, default-URL checks and upload callback all need the new name. ClingSharedPreferenceUtil's load and save need it too. I will keep the preference keys `KEY_PROFILESHAREDHELPER_AVATAR` and `KEY_PROFILEUPMHELPER_AVATAR` and the ":-:" entry format unchanged, so profiles saved before the rename still load into the renamed field. The server request key stays "avatar" everywhere. I still need to check the model's constructor from a `Map`, which PlusyouActivity uses. I need to confirm which response key it copies into this field, and that nothing there depends on the Java field name through reflection or serialization. If anything does, the rename could silently drop the value.

Behaviour has to stay the same at the edges. Submit still sends the avatar even when it is null. The OEM build still shows the placeholder for a null, empty or "files.example" avatar, and `onNetworkReady` still returns early in that last case. The registration pager still rejects a null avatar or the fixed default URL on page 0. The map screen still skips avatars that are null or match `isDefaultName`, and still stops collecting at three recent avatars. None of these conditions change, only the field they read.

A test should build a profile, set its avatar, save it through the shared-preference util, and load it back. It should confirm the value arrives in the renamed field for both the shared and the pending model. It should also check that the submit params carry the uploaded URL under "avatar", and that the OEM placeholder decision gives the same result as before for null, empty, "files.example" and normal URLs.